In the collected agricultural machinery list, when loading more fails with a network error, the page counter stays advanced. The next load-more then skips a page, and those items are never shown. After a failed load-more, the next attempt should ask for the same page again.

Right now onLoadMore increments mPageNum before calling getData(false). A refresh resets mPageNum to 1. In the error path, getData finishes the load-more, shows the "网络错误，请稍后重试" toast, and calls showNoData(true) only when isRefresh is true. A load-more leaves the rows already shown as they are, which is right, but it also leaves mPageNum pointing at the page that never arrived. The existing comments even admit that the next load-more skips a page.

The simplest fix that fits the current pre-increment pattern is to decrement mPageNum in the non-refresh branch of the error handler. I'm not moving the increment into the success path, because that would change how the request reads the page number. Refresh needs nothing, since it resets to 1. An empty but successful load-more still advances the page, and I'm leaving that alone. I'll update the field and onLoadMore comments to say the page steps back only on a network error. A test should check that a load-more error followed by a retry requests the same page number, and that a refresh error still shows the no-data state.